When the system recreates the payment screen, for example on a configuration change, the old screen's drawing thread keeps running next to the new one. When the user later backs out to cancel, one pay screen can stay behind instead of all being cleared. Recreation should stop the old thread, and cancelling should still report "startPay:false" and leave no active screen.

In TordedexView, run() loops on the static isExit flag alone. A recreated activity gets a new view and a new thread, but nothing makes the old thread leave its loop, so both keep going. I can't use isExit to stop the old one: it is static, so setting it would stop the new view's thread too. The loop needs a check that belongs to this view only, so I'll also stop when activity.isDestroyed() is true. A thread that leaves for that reason skips the isExit cleanup, which is probably right, because the new view owns the screens from then on. isExit and isPause are written on the UI thread and read in this loop, so I'll make them volatile. Otherwise the loop may never see the change.

The exit cleanup counts forward through currScreenVer while also removing entries. Each removal shifts the list down, so every other screen is skipped, and with two screens one is left behind. Going from the last index down to zero clears and removes every entry.

The test needs a helper in Host that recreates an open activity through its controller. It should check three things: the old thread ends after recreation, pressing back still gives the "startPay:false" result, and once the new thread ends getActiveScreenId() returns 0.